The third parameter of Quaternion's takeHit is named `p`. That name gives no hint that the value is the damage taken off the boss's health, so callers and readers have to dig into the body to work it out. It should carry a descriptive name that says what it means.

Right now takeHit(tx, ty, p, gameState) casts this to Boss. It checks whether the impact point falls inside one of the horizontal bands around boss.posX/posY, and if so it subtracts p from boss.health. That subtraction is the only thing p is used for in the method, so the parameter is the damage amount. I'll rename it to damage. The signature and the one use inside the body are the only places that change. Because Java binds arguments by position, callers compile unchanged, and nothing else in this file needs to follow.

I'm leaving everything else as it is. That covers the hit-band geometry, the phase < 10 guard that makes the defeat handling fire once, and the return value. This is a rename only, so behaviour must stay identical. A test can pin that down by hitting inside a band, checking health drops by exactly the value passed and the method returns true, and checking that a miss leaves health untouched.